The audio and subtitle code in app.core still uses its own FrozenList type for immutable sequences, while the shared core module already has an immutable list. ByteBufferChain's stage list should use that shared type, so there is one immutable-list abstraction to maintain rather than two parallel ones.

ByteBufferChain keeps its configured processors in a public final FrozenList field named stages. The constructor takes a FrozenList, and equals copies this.stages into a local FrozenList before comparing sizes with the other chain. Other classes build the FrozenList they pass in, and SubtitleTimeline's getCues returns one too. The class uses only size() on the stages list in the comparison I am touching. So moving to core.ImmutableList is a type swap: import it, then retype the field, the constructor parameter and the local in equals. The runtime logic stays the same. I am not adding an adapter, because that would keep the old type alive.

Any caller that builds a chain still needs a look, because it has to pass an ImmutableList now. SubtitleTimeline is moving in the same way through ImmutableList.builder and sortedCopyOf. A test should check that two chains built from equal stage lists still compare equal, and that chains whose stage lists differ in size do not.